The field that holds the date/time formatter is misnamed `m_DataFormat` ("data" instead of "date"), both in the file adapter and in the shared activity base class. The name misleads readers about what the field formats. It should be spelled correctly everywhere it is declared or used.

In FileAdapter, the field `m_DataFormat` is a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". `getView` uses it to turn the "date" entry, epoch milliseconds held as a Long, into the time text. BaseDataActivity declares a protected `m_DataFormat` of the same kind. The music, video, document and file activities assign it in setup and format each FileInfo3 op time with it. The name says "data" when it means "date", which is just a typo that has spread.

I am renaming the field to `m_DateFormat` rather than keeping the old name and adding an alias, because every user is internal. That means the base-class field and every reference in the four subclasses all change together, or the build breaks. Behaviour stays exactly the same: same pattern, same null check on "date", same `Date` construction. So there is nothing new to test beyond the project compiling and dates still showing in that format. I should also search for any other subclass or reference I might have missed.